The screen for adding a gift certificate misbehaves in several ways. An empty or non-numeric amount should show the usual valid-amount warning. Today it breaks the save instead. A uniqueness check whose reply cannot be read should not count the number as unique. A check that timed out, or one that a retry replaced, must not add the certificate later. Briefly leaving the screen mid-request should not throw away the result either. Together these can create duplicate or unchecked certificates. The outcome should be that a certificate is added only after one current, successful check.

Right now the amount check calls Double.parseDouble on tvGCAmt's text directly. A cleared field makes it throw before the warning can appear. I want the same "Warning.." dialog with msg_ValidAmount for text that is not a number as for zero. So I test the text with CommonFunctions.HasDoubleValue first and only parse when that passes. The rest of the validation chain stays as it is.

In CheckUniqueGC, an exception while reading the reply only reaches DoCatchOperation. Whatever sMessage held before is left there, and the follow-up code can then treat the number as unique. I set sMessage to "Host is unresolved" in that catch, the same failure marker the other screens test for. Probably startDrawing already branches on that text. I still need to check that it shows a failure rather than adding.

The worker thread always posts startDrawing once CheckUniqueGC returns. The 65-second CountDownTimer only dismisses the dialog and offers RetryDialog. So a late reply can still add the certificate after the user has been told the connection failed, and a retried check can add a second time. I could cancel the old thread, but it is blocked in an HTTP call. I prefer the identity guard the sibling screens use: the thread posts only while getServerData still refers to itself. For that to cover the timeout, onFinish has to clear getServerData when it gives up. A retry replaces the field, which covers the other case. This shared state still needs a look: a stale thread still writes sMessage as it finishes, which could race with the new request.

Finally, onStop calls stopThread whenever the progress dialog is showing. Switching away for a moment kills the timer and drops the request's outcome. I move that teardown into onDestroy, as in the other activities, so a stopped screen still shows its result on return. Tests should cover these cases. An empty amount must warn without crashing. A parse failure must not add. A reply arriving after the timeout must add nothing. When a retry is followed by a late reply from the first check, only one add may happen. A stop and restart mid-request must still show the result.